Searching service points misbehaves. A branch missing any one of its name, address or work schedule never appears in results, even when the query matches a field it does have. A query can also match text that straddles two fields. Search should match within each field on its own, so that every relevant branch shows up.

The search query in ServicePointsDao joins name, address and work_schedule with || and runs one LIKE '%' || :query || '%' on the result. In SQLite, concatenating with NULL gives NULL, and NULL LIKE anything is not true. So a branch with no work schedule, for example, drops out of every search. Joining the fields with no separator also lets a query match the end of the name plus the start of the address. Wrapping each column in COALESCE and adding separators would fix both problems, but it gets awkward and still matches against an artificial string. Three separate LIKE tests joined with OR say what we mean directly. A NULL column then simply fails its own test.

I'm putting the OR group in parentheses so that any later condition combines with it correctly. ORDER BY distance stays as it is, and so does the doc note about % and _ acting as wildcards. A test should insert a branch with a null work_schedule and confirm a name match returns it. It should also check that a query spanning the end of the name and the start of the address no longer matches.